The place file parser is hard to follow because some parameter and variable names say something other than what they hold. In `parseGeoJson`, the parameter called `labeled` is really the "inside a zip" flag, and a comment has to warn readers about it. This is confusing because a separate "label" check on the file name also exists. In `parseZip`, `single` really means "accept only .kml entries", and the entry buffer has a generic name. Please give these clear names that match their meaning, without changing any parsing behaviour.

Right now `parseGeoJson(text, fileName, labeled)` uses its boolean in two places. If the trimmed text starts with "[", a bare array is parsed only when the flag is false; otherwise the empty list is returned. Later, when the flag is true, the lowercased file name is checked for "saved places", "labeled places" or "labelled places", and names containing "review" are rejected. Both uses are about whether the file came from a zip. The existing comment even says that `labeled` here is the insideZip flag from `parseFile`. The name is made more misleading by the separate "label" test on `fileName` in the bare-array branch, which decides what is passed to `parseFeatures`. A reader could easily think those two are connected.

In `parseZip(input, single, insideZip)`, the `single` flag only decides which entry extensions are acceptable. When it is true, only ".kml" is kept. When it is false, ".kml", ".kmz", ".csv", ".json" and ".geojson" are all kept. The only call shown with `true` is the nested one for a .kmz inside the outer zip, and the comment there says that zip "accepts only .kml". So `kmlOnly` describes the flag exactly. `byArray` is just the bytes read for the current entry by `readLimited` with the 20971520 cap. `entryBytes` says that directly.

I am going to rename and nothing more: `labeled` becomes `insideZip`, `single` becomes `kmlOnly`, and `byArray` becomes `entryBytes`. I will also rewrite the comment in `parseGeoJson`. Once the parameter has the right name, the note that "labeled is the insideZip flag" adds nothing. The useful part is the rule itself: inside a zip, saved or labeled place list names are always parsed, and "review" names never are. I thought about a bigger restructuring, such as an options object or an enum for the zip mode. With only two booleans and a recursion that stops after one level, that seems like too much. Accurate names solve the actual problem.

Because these are Java parameters and locals, callers pass arguments by position and do not need to change. The recursive `parseZip(new ByteArrayInputStream(entryBytes), true, true)` keeps the same meaning: only .kml entries, and already inside a zip. The "insideZip" comment on that branch still holds, so a .kmz nested deeper is handed to `parseFile` rather than opened again. I should probably search the project for any other callers of `parseGeoJson` and `parseZip`, and for any documentation that uses the old names, so nothing still describes the first as "labeled". No other place in this file's logic needs to change.

The edge cases are all about the meaning staying the same. The bare-array path must still ignore the flag except to refuse arrays inside zips. The "label" check on the file name must still be independent of the renamed flag. The outer zip, called with `kmlOnly` false, must still accept all five extensions. The warning for an out-of-memory entry must still use `baseName` and skip only that entry.

Tests should fix the current behaviour in place. A bare GeoJSON array parses outside a zip and yields an empty list inside one. A file named with "label" outside a zip is passed through as labeled. Inside a zip, a "saved places" file parses and a name containing "review" does not. A .kmz inside a zip contributes only its .kml entries. If those pass before and after the rename, the change is purely cosmetic, as intended.